The player's end-time label is wrong in some time zones. A podcast's length is displayed as if it were a clock time, so the device's zone offset gets mixed into it. In a half-hour zone such as India's, the minutes come out wrong. A length should read the same everywhere.

Separately, deep links that don't match a known shape, such as a series id that isn't a number, an unknown host or a missing "//", should be ignored. The app should stay on whatever screen it is showing, both at launch and when the link arrives while it is open.

When a podcast deep link opens the player, the release title and description already appear correctly, and the existing test checks only those. The end-time text under the progress bar is never checked. I suspect the duration in milliseconds goes through a date formatter that uses the default time zone. That turns a length into a wall-clock reading and adds the zone's offset. The test run's zone has probably been hiding this.

A whole-hour offset would probably not show the fault if the label prints only minutes and seconds, because only the hours field would shift. So the test should set a half-hour zone. Asia/Kolkata is the obvious choice, since its offset moves the minutes as well. The test sets that zone before starting the activity. It then waits until the SeekBar sbProgress has a max above 1000, meaning the real duration has loaded rather than a placeholder. Only then does it assert that tvEndTime reads "00:06".

Changing the default zone leaks into every later test in the process. So the @After, which today is a single expression calling musicService.onDestroy, becomes a block that also calls TimeZone.setDefault(null).

For the fix itself, one option is to pin the formatter to UTC. The other is to compute minutes and seconds with arithmetic and never treat a length as a date. I lean toward the arithmetic: it cannot pick up any zone or locale calendar rules. Either way, the start-time label and any other place that formats a position probably need the same treatment, and I still need to check where else that formatting is used.

For links, I want malformed ones to be no-ops. The new test launches with "bfm://podcast_series/abc" and waits until the activity's intent data is null. That relies on the activity consuming the link once it has handled it, which I believe it does but should confirm. The test then records the current nav destination. It feeds "bfm://program_series/4/", "bfm://station/1" and "bfm:podcast" through callActivityOnNewIntent. After draining the looper with idleUntil { true }, it asserts after each link that the destination is unchanged. These cover a bad id, a trailing-slash variant, an unknown host and an opaque URI with no authority.

The parser should reject all of these without throwing and without navigating. It must still accept the trailing-slash podcast link that the neighbouring test already exercises. The location change elsewhere, where the first update sets the city when there is no last location and then stops the updates, is separate and does not touch this file.